The auth, feedback and support flows in ScreenFeature are written against presenter and dialog-builder members that the screens do not offer. The country code stream uses the short operators m and y, dialogs and notices are shown through show and hide, and RequestBuilder is filled through image, message and buttonText, with the title passed to its constructor. None of this lines up with what the screens and builders actually accept, so the flows cannot work. The like prompt, the phone verification prompt, permission dialogs, the timed notice, the progress label and country code selection should all run again, with unchanged behaviour.

Today ScreenFeature reaches into the models and calls members that match nothing they provide. The country code clicks are chained through m and y. The like dialog and the phone verification dialog are assembled by passing the title to the RequestBuilder constructor, then setting image from images.resolve, plus message and buttonText, and are shown with dialog.show. The feedback branch calls notification.show with a CallbackConsumer, false and 3000L, and shows or hides progressDialog. The permission branch also calls dialog.show. The screens expose their presenters under other names, and the builder has a different shape. That mismatch is the whole problem. There is no logic bug to chase, only calls that go to the wrong members.

My fix is to speak the real API rather than add adapter methods called show, hide or m that forward to the real ones. Forwarding shims would keep two vocabularies alive, and the odd single-letter operators would stay a trap. The stream operators become map and filter, with ScreenFunctions(this, 11) and ResultFilters(22) in the same order, so the comment stays true: anything the filter rejects never reaches the event stream. Dialogs go through showRequest. The timed notice goes through enqueue, and I keep the false and 3000L arguments as they are. The progress label uses setLabel with a null second argument and clearLabel to hide it. The existing comment about not passing false still applies to that second argument.

The builder needs the most care. Its constructor probably takes the action and the button text, not the title, so I pass strings.likeDialogButton() and strings.phoneVerificationButton() there. The title, the message (now the label) and the image (now cachedItem, taken from images.get) are then set as properties. Swapping title and button text would still compile, because both are strings, so I have to read each slot carefully. I keep the same string getters and the same image keys, "LIKE" and "IC_PHONE_VERIFICATION".

On the screen side, the casts such as (model as StopFeature).dialog, .notification and feedbackModel.progressDialog need those names to exist. BaseScreen gains dialog, progressDialog and notification as plain aliases of screenPresenter, etaController and queuedPresenter, in the style of the existing dialogs and events aliases. That means no new instances and no new state. I still need to check that StopFeature and FirebaseMessagingHelper really inherit from BaseScreen, and that EtaController has setLabel and clearLabel while QueuedPresenter has enqueue, because other files may need matching edits.

A test should pin the dialog contents: for the like prompt and the phone verification prompt, the built request carries the expected title, label, image and button text, each in its own slot. It should check that a country code click that ResultFilters rejects produces no event and one it accepts is mapped. It should also confirm that the notice is enqueued with false and 3000L, and that the progress label is set on true and cleared otherwise.